The swipe-gesture helper that SwipeGestureHandler calls has a misleading name, captionSeekEachGesture, and its internals use names like isLess, isNearest and matched. These do not describe what the code does, so readers struggle with it. Rename it to describe swipe detection without changing its behaviour.

Right now SwipeGestureHandler.invoke passes the scope, a 0.18 fraction of the width, its callback and allowFallback to CaptionSeekCoroutineKt.captionSeekEachGesture. If the result is the suspension marker it returns it, and otherwise it returns unit. The helper follows the first pointer down. It claims a drag that is horizontal, or any drag when allowFallback is set, and drops a horizontal drag that starts left of the threshold. On release it reports the offset divided by density. Names like isLess for "horizontal" and isNearest for "starts at edge" hide that logic. The rename is detectSwipeGestures, with awaitSwipe, down, startsAtEdge, claimed and onSwipe inside.

The Kotlin file is being moved, so the Java call has to point at SwipeGestureKt.detectSwipeGestures. The arguments and the handling of the suspension marker stay the same. Other callers of the old name still need a look. A test should confirm that behaviour is unchanged: a horizontal drag starting left of the threshold is ignored, and a claimed swipe reports the offset divided by density, so 30 px at density 2 reports 15.